The view models call notifyPropertyChanged with raw integers such as 19 and 8, and the nexus activity compares propertyId against 14. These magic numbers are unreadable and silently break whenever the generated binding IDs shift. The notifications should refer to properties by name.

In ViewModelNexusConnection, the constructor sets title from the profile's name and calls notifyPropertyChanged(19). It then builds endpoint from host and port and calls notifyPropertyChanged(8). Nothing in the file says which bindable property those numbers mean. They depend on the generated BR class's current numbering, and that numbering can change whenever a bindable property is added or renamed. I'll import com.lannolio.ampwifi.BR and use BR.title and BR.endpoint. A local table of named constants would not fix the problem, because it would still go stale when the generated IDs shift.

The same fix has to reach the other places that use raw IDs. In ViewModelNexus these are connectionState, online and iconRes. In ViewModelNexusNetworkInfo they are iconRes, line1 to line3 and active. The callback in ActivityNexus compares against 14 and should use BR.connectionState. While I'm in that callback I'll rename the misleading transition variables. A test should check that changing the active profile fires callbacks with BR.title and BR.endpoint. It should also check that the header animation still runs on a connectionState change.